The two-argument `invoke` in `LambdaAdapter` opens by copying `Unit.INSTANCE` and the `target` field into locals that add nothing. Kinds 1 to 3 return the copied unit value instead of naming `Unit.INSTANCE`. I want this method easier to read without changing what any kind returns or which object it acts on, because the switch is already dense.

Right now `invoke(Object o, Object o1)` starts by storing `Unit.INSTANCE` in a local `unit` and `this.target` in a local `target`. After that it switches on `kind`. Kinds 1, 2 and 3 each end with `return unit`. Kind 0 and the default return their own results. Neither local does any work. The unit local is only another name for the singleton. The target local only shadows the field, and the field is read once at entry. I plan to drop both locals, have the unit-returning branches return `Unit.INSTANCE` directly, and let the branches read `target` through the field. I prefer this to keeping the locals and renaming them, because the field name already says what it is.

The one real difference is when `target` is read. If something could reassign the field while `invoke` is running, a branch could now see the new value. I should check that `target` is set only at construction and is probably effectively final. The casts, such as `(popupmenu.ItemBuilder) target`, still fail with ClassCastException when a kind is paired with the wrong objects, as the comment says. A test should confirm that kinds 1 to 3 still return `Unit.INSTANCE` and that kind 0 and the default return the same results as before.